The block overlay reads the child's name for its title through the old store, `ParentalControlStore.from(context)`. The settings store now has one shared access point used across the app. The overlay should read the current profile name from that same store, so the title greeting uses the same data as the rest of the guard.

Right now `bindTexts` in `BlockOverlay` calls `ParentalControlStore.from(context).getCurrentProfile().name.trim()` to build the title. The accessibility service, the home card, the daily limit card and the export function are all moving from `ParentalControlStore` to `RuleStore`. The service used to reach the store through `dayKeys.storeFor(...)` and now calls `RuleStore.getInstance(...)`. If the overlay kept the old type and entry point, it would be the odd one out in the guard path. I switch the import and call `RuleStore.getInstance(context).getCurrentProfile()`, and I keep the same trim and the same name-then-title combination.

The blank-name case stays the same: per the comment, the title is left alone when the name is empty. Other references to `ParentalControlStore` in files I haven't changed still need a check. A test should pin that a stored name such as "  Ada " with title "Time Up" gives "Ada, time up". It should also check that a blank name leaves the title unchanged when read through the shared instance.